Many Robolectric tests, among them CalendarViewModelTest, repeat the same signed-in setup and the same teardown. Setup starts Koin with the application context and a list of modules, signs in against the mock server's "/acme" URL, and stores config "h-1". Teardown closes AppDatabase, stops Koin and shuts the server down. Each test class carries its own copy of this. I want each test to state only the modules it needs, so the steps cannot drift apart between classes and new tests stay short.

Right now CalendarViewModelTest's setUp calls AppTestModule.start with ApplicationProvider.getApplicationContext() and five modules: layout, spacing, motion, NetworkModule.module and CalendarModule.module. It then calls signIn with AppTestModule.url(server, "/acme") and storeConfig(koin, "h-1"). tearDown fetches AppDatabase from koin and closes it, calls DefaultContextExtKt.stopKoin(), and shuts down the server. DashboardUseCasesTest, AbsenceCreateRepositoryTest, FeedbackViewModelTest, ApprovalDecisionTest and PeoplePickerTest repeat the same steps. Only the module list differs, and ApprovalDecisionTest and PeoplePickerTest leave out the motion module. So I'll add two helpers to AppTestModule. The first takes the server and a varargs module list, runs start, signIn and storeConfig, and returns the Koin. The second takes the Koin and the server and does the teardown.

I keep the module list with the caller instead of baking in a default set, because the sets really do differ. The teardown order should stay the same: close the database, then stop Koin, then shut down the server. Closing the database needs koin to still be live. After this, the ApplicationProvider, AppDatabase and DefaultContextExtKt imports go unused in most of these tests. FeedbackViewModelTest still calls ApplicationProvider for its ServiceBundle, so it keeps that import. The best check is that these suites behave as before, since their assertions already depend on the signed-in state and the "h-1" config.